The receipt pager test only checks that the "RECEIPT_KEY" extra on the launched intent matches the expected key. That never proves the receipt screen actually opens or shows the receipt it was handed. The check should confirm that the started screen, once built, displays that receipt's key.

Right now `opens` compares the component class name and then reads `getStringExtra("RECEIPT_KEY")` from the intent. `step` uses it after tapping previous or next on the popup. The intent check passes even if the activity ignores the extra or crashes in setup. So it tests plumbing, not behaviour. I want to build the expected activity from that same intent with `Robolectric.buildActivity(expected, screen).setup()`. Then I collect its visible text through `AppDriver.texts` and require it to contain "RECEIPT_KEY : " plus the key.

This means `expected` must be `Class<? extends Activity>` rather than `Class<?>`, for both `opens` and `step`. The imports for `Activity`, `Robolectric` and `assertTrue` probably need a look. I keep the class-name check first so a wrong screen fails clearly before setup runs. The exact label format on the receipt screens still needs confirming against the layout text, or the contains check will fail spuriously.